DispatchingCallback ties Sentry setup to opaque, unstable names: it implements io.sentry.B1 with a method b(io.sentry.v2). It also builds the Timber integration through a synthetic constructor that passes placeholder nulls and a bitmask. The Sentry configuration path should use the SDK's public options-configuration interface and the integration's plain default constructor. That keeps it readable and keeps it compiling against the real Sentry API.

DispatchingCallback implements io.sentry.B1 and overrides b(io.sentry.v2 options). Inside, it casts options to SentryAndroidOptions, adds a SentryTimberIntegration built with (null, null, null, 7, null), checks the target for null, and calls setDebug(false). The unclear interface and parameter names hide what this callback is for. The five-argument constructor call looks like a defaults-bridge signature rather than something a caller should write. I am switching the class to implement io.sentry.Sentry.OptionsConfiguration and renaming the override to configure(io.sentry.SentryOptions options). Because the body already casts to SentryAndroidOptions, the wider parameter type changes nothing in the logic. I am also replacing the integration construction with the no-arg SentryTimberIntegration(). That call probably gives the same default log levels the bitmask selected, but I still need to confirm those defaults against the library.

Anything that passes this callback where the old interface was expected, such as the SentryAndroid.init call site, probably needs updating, and I will check those callers. The cast to SentryConfigurationValues and the null check remain, so a mismatched target still throws. A test should call configure with a SentryAndroidOptions and assert three things: a SentryTimberIntegration is registered, debug is false, and a null target throws NullPointerException.